The LoadQQUrl test helper opens the drawer, taps an item, and closes the drawer right away. Robolectric draws no frames, so whatever the tap starts on the main looper may not have run before the drawer closes. The tests should really exercise the item's action and not depend on that timing.

Right now tapInDrawer enables checkActivities so unhandled intents are refused. It then opens the drawer without animation, calls performClick on the item, and at once calls closeDrawer without animation. Because Robolectric renders no frames, the drawer's slide never ends by itself. Anything the click posts to the main looper, probably delayed work such as the item's navigation or a drawer listener, has not run when closeDrawer fires. Closing the drawer early can cut that work off or reorder it.

My fix is to let the main looper advance with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between the click and the close. That way delayed posts run the way they would on a device before the drawer goes away. A plain idle() would not run delayed messages, so I move the clock forward. One second is a guess at a bound that covers the drawer's timing. The SendQQUrl and Notifications tests get the same step and comment so all the drawer helpers behave alike. The existing assertions should then confirm that the tapped item's screen or intent shows up.